In the create/update event screen, the speakers row gives no view of who has been picked. It ends with no avatars and no chevron, which makes it inconsistent with the co-hosts row. The row should end with small overlapping avatars of the chosen speakers, at most three, followed by a chevron. Users can then see their picks at a glance and tell that the row opens a picker.

SpeakersItem, an extension on LazyItemScope, already takes its end slot as a composable `content` lambda, which it passes as `endContent`. Nothing in this file builds that content for speakers yet. The co-hosts row probably has the look I want, so I'll match it. I'll add a small internal factory, speakersContent(viewModel, users), that returns a `@Composable () -> Unit`. This keeps SpeakersItem's signature unchanged and lets the caller decide what to pass. Inside it I'll put a Row holding HorizontalOverlappingUsers with 24.dp avatars and maxVisibleCount = 3. It needs viewModel.cliqUser to load the pictures. After a 2.dp spacer comes a ChevronRight icon tinted with getQuaternaryTextColor(MaterialTheme). That gives the same tint source as other secondary chevrons rather than a hard-coded colour.

How an empty list or more than three users are handled depends on HorizontalOverlappingUsers, so I still need to check whether an empty list leaves a stray gap before the chevron. The call site that builds SpeakersItem has to be updated to pass speakersContent with the current speaker contacts. A UI test should pin down that at most three avatars appear and that the chevron is always shown.